The book-info fetch thread no longer compiles against the shared shop-response class: it reads a purchase-link field under a name that class does not offer. It should read the whole-book purchase link the class does carry, so the price prompt and link still reach the UI exactly as before.

Today BookInfoFetchThread takes balanceInfo.url into __url. If that value is null or empty, it posts message 0xb6 with "ts" holding the timestamp plus the price text. Otherwise it sends the timestamp and the link under "ts" and "_url". BalanceInfo now groups the whole-book purchase fields (p2Url, file, price, charge, timestamp) and has no url field. So the read has to move to p2Url. I could add a url alias to BalanceInfo, but that would give the same value two names. A plain rename of both the assignment and the condition keeps one name. BookInfoPurchaseThread needs the identical rename in its own branch.

The null test must stay ahead of equals("") so that a missing link still falls into the price-prompt branch instead of throwing. Nothing else in the branching changes. A test should pin three cases. A null p2Url and an empty p2Url should each produce 0xb6 with the timestamp and price in "ts". A non-empty p2Url should reach "_url" unchanged.